The GPS log reader no longer lines up with the scan service it feeds. It still calls an update method on the live values for satellite count, speed and heading, and it still reads accuracy and fix-count fields by names the service no longer has. The reader should compile against the service's current live-data and state fields, so that satellite, speed and heading updates reach observers again and RMC positions keep being recorded.

The reader runs on its own thread, parsing NMEA sentences. On GGA it tracks satellites in `mSatellite` and pushes a new count through `blescan.sensorOneLive.update(...)`. On RMC it records a position only when `blescan.currentAccuracy` and `blescan.fixCount` are both above zero. On the speed-and-course branch it sends speed to `distanceLive` and course to `headingLive`, again through `update`. The service now declares its observable fields as `MutableLiveData` and names its state `accuracy` (starting at 255.0) and `sensorOne`. The connection listener already resets those, posting `sensorOneLive` with `postValue`. So this file points at members the service probably no longer provides.

For every live value I'll use `postValue`, not `setValue`. The reader is a background loop, and `setValue` would throw off the main thread. The RMC check becomes `accuracy > 0 && sensorOne > 0`, and the log line reads the same two fields. The position check keeps its strictly-positive rule. The GGA branch already assigns `sensorOne` before posting, so the RMC check sees the same count that was published. One thing to keep in mind: `postValue` merges rapid updates, so observers may miss intermediate headings. That is fine for display. A test should feed GGA and then RMC sentences on a worker thread, check that `sensorOneLive` reports the new count, and check that a position is recorded only once both values are positive.